On the analog gold-detector meter, the beep falls silent after its timed stop, and further in-band readings stay quiet until the user turns sound on again. Sound should stay on until the user switches it off. Leaving the screen should always free the media player, whether or not it was playing at that moment.

Right now stopBeep in GoldDetectNewAnalog pauses the player, rewinds it, and clears beepActive whenever the player was playing. A timed or automatic stop therefore acts as if the user had pressed sound off, and the next reading in the band does not beep. Teardown has a related gap: mediaPlayer.release() runs only inside the isPlaying branch. A player that was paused or never started is not released. My plan is to take the flag reset out of stopBeep, so that beepActive changes only through the user's sound toggle. I will also move release() outside the isPlaying check. stopBeep still rewinds, so the next start plays from the beginning. Its doc comment has to describe the new behaviour.

GoldDetectNew has the same pattern, with beeping and the 2500 ms postDelayed stop, so it gets the same fix for consistency. Its tests currently click linSound again after the timed stop; that extra click has to go. The tests should pin down three things. First, after the delayed stop, an in-band reading starts the beep again without any toggle. Second, sound off stops the beep immediately. Third, destroying the activity leaves the shadow MediaPlayer in state END, even when it was paused at destroy time.